The design theme's colour and font-family values are now exposed under lowerCamelCase names (neutral100 and the like), but the search page's back icon still refers to the old capitalised Neutral100. It needs to use the renamed value so the module builds and follows the theme's naming convention.

The search page's back-arrow lambda, lambda_4 inside ComposableSingletonsSearchPageKt, draws the _new_back_icon painter tinted with Neutral100, imported from com.selrevan.design.theme. The theme's top-level colour and font values are being renamed to lowerCamelCase, which is the Kotlin style for properties. Other screens are moving the same way, including Neutral400, Orange100, Azure50, the font families Inter and SuperMolotNeueExp, and background colours such as MatchTileBackground. Once the old name is gone, this import stops resolving, so I switch both the import and the tint argument to neutral100.

I could keep a deprecated alias with the old capitalised name in the theme. That would only put off the churn and leave two names for one colour, so I rename the call sites directly. The tint value itself does not change, so the icon should look exactly as before.

One import file elsewhere already lists both the old and new names for blue100 and orange200. That needs a look for duplicate imports once its old ones are replaced. A compile check across the modules that use the theme is the main verification. A screenshot test could pin down that the back icon's tint is unchanged.